The test helpers carry several copies of the same "texts of shown text views under a view" walk and the same window, tap and main-screen steps, spread across Screen, Shop and other test objects. These should live in one shared place, so that all tests read the screen and tap it the same way.

Screen in the testing package collects the root views of the activity and of any showing DialogFragment dialogs, then flattens them through its own private texts function. That function skips views that are not shown, recurses into ViewGroups, and keeps non-blank TextView text. Shop in the mall tests has an identical texts function, plus its own window enumeration through WindowManagerGlobal, a tap helper and a main-screen helper. The moment helpers probably carry similar steps too. Every fix to the walk has to be made in each copy, and the copies drift.

I am gathering these into one testing object, Windows, and exposing texts there. Screen keeps its own way of finding roots, activity plus dialog fragments, because that is what it prints. It just delegates the walk to Windows.texts and drops its View, ViewGroup and TextView imports. The behaviour should stay the same as long as Windows.texts keeps the same shown, group and non-blank rules. That rule set is worth checking before relying on it. Callers of Shop.texts, windowTexts, tap and main must move to Windows, and the existing screen-reading tests should still pass unchanged.